When a tile is dropped just past the top or left edge of the puzzle grid, it snaps back to its original position. It should land in the nearest slot whenever its drop position rounds to a valid slot. Only drops that round to no slot should be rejected, so near-edge moves feel responsive.

In onTouch, on release, the code computes top and left as the target row and column. It rejects the drop if dragTop <= offsetY, dragLeft <= offsetX, top >= 6 or left >= 4. The bottom and right checks use the rounded slot index, but the top and left checks compare the raw drag coordinate to the border. So a tile dropped even a pixel above or left of the grid origin snaps back, even when most of it still covers row 0 or column 0. Exactly touching the border also counts as outside.

I want the top and left checks to match the rounding. A tile belongs to the first slot as long as its center is inside the grid. That means it is out only when dragTop + tileSize/2 < offsetY, and likewise for left. I keep the top >= 6 and left >= 4 checks as they are.

I still need to confirm that top and left are computed by rounding, probably with a half-tile offset. If so, a slightly negative position already yields index 0, which makes the new condition consistent. If they use plain integer division instead, that computation needs adjusting too.

Tests should check these cases:
- A drop exactly at offsetY goes to row 0.
- A drop less than half a tile above the grid goes to row 0.
- A drop more than half a tile above snaps back.
- The same three cases hold for the left edge.